On the "my balance" screen, tapping the withdraw button or the bank-card button before the account data has loaded crashes the app, because the screen reads the bank-card flag from data that is not there yet. Separately, the screen's static reference to itself keeps pointing at a destroyed screen after it closes. Taps before loading should be harmless, and the reference should not outlive the screen.

`ActivityWDYE` keeps a public static `instance` that onCreate sets and nothing ever clears. Its own comment says so. After the screen is destroyed, anything holding that reference holds a dead activity, probably one that is leaked. I'll clear it in onDestroy, but only when `instance == this`. If a newer instance was created before the old one is destroyed, a plain null assignment would wipe out the live reference. I'll also update the field comment to describe the new lifetime. Callers that use `instance` still need a look, since they will now see null after destruction and should probably check for it.

The click handler for `tv_tixian` and `tv_wdyhk` calls `jsonObject.getString("user_bankcard")` directly. `jsonObject` is probably filled by the network request that onResume triggers, so a quick tap before the response arrives, or after a failed request, throws a NullPointerException. I'll return early from both cases when `jsonObject` is null, so the tap does nothing instead of crashing. A test should pin down two things: tapping either button with no data loaded does not crash or start an activity, and destroying an older instance does not null out a newer one.